The devices list is loaded through its own query, which asks the server for the same active-session fields the security overview already defines. This duplicates schema and parsing code, so the two copies can drift apart. Devices should load from the shared security overview query, and the list should show the same data as before.

Right now `DevicesQuery` is a hand-written `MapOperation` with its own document, "query Devices { securityOverview { activeSessions { id device location lastActiveAt current } } }". Its `parse` maps each session object into a `DeviceItem` through `str`, `strOrNull`, `instant` and `bool`. The repository's `devices()` casts the result of `call(DevicesQuery())` to `List<DeviceItem>` and has to suppress an unchecked cast to do so. The same selection already exists in `SecurityOverviewQuery`. Instead of keeping a second parser, I delete `DevicesQuery` from this file. `devices()` then calls `SecurityOverviewQuery`, takes `securityOverview.activeSessions`, casts each entry to `SessionDevice`, and builds `DeviceItem(id, device, location, lastActiveAt, current)` from it. I leave `RevokeSessionMutation` alone.

There are two things I still need to check. First, that every `activeSessions` entry really is a `SessionDevice`, because a different type would throw a cast error where the old parse had none. Second, that the overview still selects `device` and `location` as nullable, since the old parse read both with `strOrNull`. A test should pin down that `devices()` returns the same items in the same order, null device and location included, and the same `current` flag. I also need to search for any other callers of `DevicesQuery`.